The bottom-sheet headers in the local genre list, and in the other sheets and detail screens that bind views the same way, wrap every ButterKnife.findById lookup in an explicit cast to the view type. The casts are redundant and clutter the code. The lookups should read cleanly, matching the declared variable types, with no change to how the headers look or behave.

In LocalGenreFragment, the genre menu sheet inflates layout_header_bottom_sheet and looks up the image, group image, title, subtitle and the favorite, share and detail buttons through ButterKnife.findById, casting each result to ImageView, PlaylistImageView, TextView or ImageButton. findById is generic in its return type, so the target type is inferred from the local variable and the casts add nothing. The compiler probably flags them as redundant, and they repeat the type already stated on the left-hand side. I can simply drop them. Wrapping the lookups in a helper or switching to @BindView would be larger changes than this cleanup calls for.

The runtime behavior stays the same. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, because the inferred generic type inserts the same checked cast. The comment about the shared header layout and the INVISIBLE single image does not change. The same pattern shows up in PlaylistBottomSheet, TrackBottomSheet, TrackBottomSheet2, FolderBrowserActivity, PlaylistDetailActivity and AlbumDetailActivity, so I apply it there too. Where fields are assigned rather than locals, inference works from the field type. In PlaylistBottomSheet I also replace the raw visibility numbers 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, and shorten the comment that explained them. No new behavior needs a test. A clean compile, plus a quick check that each sheet header still shows the same views, covers it.